Several methods in this activity still have parameters named `str`, `str2`, `z`, `bundle` and similar. These say nothing about what the values mean. This bites hardest in the result path that fills the returned intent, in the bottom-area visibility toggle, and in the digit setter of the inner key class. There, a reader has to trace each value through reflective calls to learn its role. Please give these parameters names that describe their purpose, so the activity is easier to review and maintain. Behaviour, method signatures and results must stay exactly as they are.

The activity has a handful of methods whose parameters carry placeholder names. `onMenuAction(String str, boolean z, View view)`, `handleServiceResult(BaseFragment baseFragment, String str, String str2)` and `handleNavigation(String str, Bundle bundle)` are empty overrides. `finishWithResult(String str, String str2)`, `setBottomVisibility(boolean z)` and the inner class's `setDigit(String str)` do real work. They do it through reflection, with method names produced by `StringDecoder` calls and array indices computed from parsed decoder output. A reader therefore cannot lean on the call sites to see what a parameter is for. The parameter name is the one cheap hint available, and right now it is empty.

I work out each name from how the value is used, not from the encoded strings, which I leave alone.

In `finishWithResult`, the first argument goes into an `args` slot for a reflectively invoked intent method that takes two `String`s. The second argument is the payload of a later invocation of the same method, keyed by a separate decoded string. So the first is the main value being returned and the second is a companion value. I call them `value` and `checkValue`.

In `setBottomVisibility`, the boolean only decides whether a reflected method is called on the looked-up view with the integer 8. That is probably the hidden state, so `hide` reads correctly for the true branch.

In `setDigit`, the string is passed as the single `CharSequence` argument to a method on `editText`. `digit` fits the method's own name.

For the empty overrides, I pick names that match their roles in the callback contract: `action`, `isTimerEvent` and `sourceView` for the menu action; `sourceFragment`, `taskId` and `resultData` for the service result; and `targetPage` and `pageData` for navigation. These names are a bit speculative because the bodies are empty. Whether they line up with the naming in the base classes still needs a look. If `CommonActivity` or the interface declares clearer names, I should match those rather than invent new ones.

I considered going further, for example replacing the reflective calls with direct ones or naming the repeated index expressions. But that changes how the code runs, not just how it reads. I can't confirm what each encoded name resolves to without decoding it, and I won't do that. Keeping this to a pure rename keeps the risk at zero. Java parameter names are not part of a method signature, so renaming them in `@Override` methods cannot break overriding. Callers pass arguments by position, so no other file needs to change. That matches the fact that nothing else is touched.

The edge cases are all about completeness and shadowing. Every use of a renamed parameter inside its body must be updated: `str` and `str2` in `finishWithResult`, `z` in the `if` of `setBottomVisibility`, and `str` in the `args` assignment of `setDigit`. A missed one would not compile, or worse, would bind to something else in scope. None of the new names collide with locals in those bodies. `finishWithResult` declares `intent`, `paramTypes`, `args`, `paramTypes2` and `args2`. `setDigit` uses `editText`, `paramTypes`, `args`, `imageView` and `state`.

Since nothing changes at runtime, tests should check that behaviour is identical. Finishing with a result should still produce an intent carrying both values under the same keys, with result code -1 set before `finish()`. Calling `setBottomVisibility(true)` should still hide the bottom view. `setDigit` should still put the given text into the edit field and update the icon as before. A clean compile plus any existing tests on this activity should cover it.